In ChangeContributionAmountFragment, the scroll-to-focus animation builds its two animators under the names objectAnimator2 and objectAnimator1. Those names don't say which axis each one drives, and their numbering runs against the order they're created and played in. Rename them so the code is easier to read and maintain, with no change in behaviour.

The method reads the x and y position of the view to focus. It creates one ObjectAnimator on changeContributionScrollView for "scrollX" and one for "scrollY". It plays them together in an AnimatorSet with a 1500 ms duration and then attaches a listener. The X animator is called objectAnimator2 and is created first, and the Y animator is called objectAnimator1. Anyone reading it has to check the property string to know which is which, and the numbering invites mistakes. Naming each one after the property it animates, scrollXAnimator and scrollYAnimator, makes the intent obvious.

This is a pure rename of two local variables. The construction order, the property names, the duration, the playTogether call (X then Y, as now) and the listener all stay the same. The variables are locals, so nothing outside this method refers to them and nothing else needs to change. No new test is needed beyond confirming it compiles and that the scroll animation still runs as before.